In the custom editor screen, the "activate" area and the "add" button are bound to old per-screen click listener classes. Click handling is being consolidated into shared listener classes across the project, so these two controls need to use the shared ones and still open the same flows.

Right now the setup code shows or hides `activateLayout` and always gives it an `ActivateSegmentClickListener`. It hides `noListLayout` when `segmentData.segments` is non-empty. It binds `setButton` to `SetSegmentClickListener` and `addButton` to `AddSegmentClickListener`. Other screens are already moving from screen-specific listeners to shared ones, for example the withdrawal and verify fragments. The two segment listeners here are probably being folded into the shared set. If so, this file would stop building, or would drift from the rest, if it keeps the old names.

I only swap the two bindings: the activate area goes to the checkout/plugin listener, and the add button goes to the segment-category listener. Both still take the fragment. `setButton` and the visibility logic stay as they are. The activate listener is attached whether or not the layout is visible, which is unchanged. I still need to check that the replacement classes do what the old ones did for this fragment. A test should tap the activate area and the add button and confirm each opens the expected flow, and that the set button behaves as before.